Leaving the second profile screen (ProfileFragment2) with the back key leaves its Firebase auth state listener registered. The listener is never removed, so it keeps the dead fragment reachable and can still call showData on a fragment that is no longer in use. The screen should stop listening once it goes away, and it should never try to build widgets after it has been removed.

Right now onViewCreated registers an anonymous lambda with auth.addAuthStateListener. It is guarded by the called flag, so only one listener exists per fragment instance, but nothing keeps a reference to it and nothing ever removes it. Once the fragment is popped, FirebaseAuth still holds the lambda. A later sign-in with a verified email then calls showData on a fragment whose host is gone. The guard in showData only checks isDetached. That is true only after an explicit detach, not after the fragment is removed, so it does not catch this case.

I'll keep the listener in a nullable property and register it through also. I'll remove it in onDestroy rather than onDestroyView, because the called flag means it is registered once per instance, not once per view. Removing it with the view would leave a recreated view with no listener. In showData I'll switch the check to !isAdded, which covers both removal and detach. The sibling profile fragments need the same treatment. A test should open both profile screens, check that the listener count grows by two, press back twice, and check that the count returns to its starting value.